Searching discounts by the "porcentajeDirecto" attribute doesn't behave correctly. The search criterion for discounts treats that attribute as a numeric (double) value, but it is a yes/no flag. Filters on it should be built and compared as a boolean, the same way other flag attributes in the search criteria are. That way, queries filtering by whether a discount is a direct percentage return the right results.

In CriterioDeBusquedaDeDescuentoDAO, getPorcentajeDirectoInicializado lazily creates the porcentajeDirecto criterion as a CriterioPuntualDeBusquedaDeDouble. The name reads like a flag ("is it a direct percentage"), and the other criterion classes being touched alongside this one treat their flags the same way: conAutorizacion, enActividad and utilizarCuentaContablePrincipalDelAsiento all get CriterioPuntualDeBusquedaDeBoolean. So the mismatch is in the type chosen for this one attribute. I'll probably confirm against the entity that the field really is boolean. Whatever value a caller sets will then be interpreted as a boolean rather than a number, which is what the query layer should compare against.

The fix is to construct a CriterioPuntualDeBusquedaDeBoolean there and import it. The field stays typed as the generic CriterioPuntualDeBusqueda, so the getter signature doesn't change. The Double import may still be needed by other attributes in this class. I should look for callers that set a numeric value on this criterion, since those would need to pass a boolean now. A test should initialize the porcentajeDirecto criterion and check that it is the boolean kind. It should also check that a search filtered by true or false returns only the matching discounts.